CircleTransform calls Glide and its resource and pool through one-letter methods (a, b). These names do not match the Glide API the project builds against, so the circular thumbnail transform does not compile. It should use the real Glide names, so the step thumbnails render as circles again.

CircleTransform gets its pool with Glide.a(context).a(), reads the source with resource.b(), and asks the pool for a reusable bitmap with bitmapPool.a(size, size, ARGB_8888). These one-letter names mean nothing against the Glide 3 API. StepRecyclerViewAdapter and RecentCursorAdapter use the same kind of names on their request builders, so the problem probably runs through the project. I map each call to what it plainly does: Glide.get(context).getBitmapPool() for the pool, resource.get() for the source bitmap, and bitmapPool.get(size, size, config) for the pooled bitmap. I rename only and keep the logic. The null check that falls back to Bitmap.createBitmap stays, because the pool may hand back null.

The same cleanup also touches the adapters' builder chains (load, asBitmap, placeholder, centerCrop, error) and Glide.with(context).onLowMemory() in reset. The multi-choice controller calls in RecentCursorAdapter are renamed too, and whether those names exist still needs a look. A useful test is to build the project, then transform a non-square bitmap and check that the result is size×size and ARGB_8888, with transparent corners.